On the visual trade material registration screen, a campaign can be opened with no materials registered, and nothing stops the user from backing out and leaving it in that state. We want a regression test showing that pressing back asks the user to fill in at least one material.

Only the test file changes, so the behaviour is probably already in VisualTradeMaterialRegisterActivity: on back press it checks whether the campaign has any materials and, if not, shows a dialog with R.string.msgFillOneMaterial. That needs a quick look to confirm. Nothing currently pins this down, so a later edit could silently let the user leave a campaign with no materials. I want a test that opens the register screen the way the app does, through an Intent carrying the "idCampaign" extra, and uses a campaign id the fixtures probably seed without materials. I use 4, and whether the test data really leaves that campaign empty still needs checking.

The test builds the activity with Robolectric and calls setup(). It then calls Ui.settle() so any asynchronous loading finishes before back is pressed. After onBackPressed(), it compares Ui.dialogMessage() with the resolved string. Comparing against the resource rather than literal text keeps the test stable across translations.